Several Robolectric test classes for the thermal project screens each carry their own copy of the same setup. One copy clears FileProvider's static root cache by reflection, so a test never meets another test's file roots. Another copy opens a project's thermal list and imports two camera images the way the import screen does. These copies have already started to drift apart in small details and comments. I want one shared version of each, used by every test that needs it, so the fixtures stay consistent and new screen tests can reuse them easily.

Right now this test class, ThermalListSheetAndJpgTest, does two things by hand. Its forgetFileRoots method, run both before and after each test, reaches into FileProvider's private static "sCache" field by reflection and clears it. Its private listWithTwoImportedImages helper opens list 0 as "ThermalI" through ProjectScreens.openList. It then writes four 16×12 JPEGs named RB00001X/Y and RB00002X/Y into .GTC_TEMP under the files dir and fakes a Wi-Fi connection with SSID "GTC400C_0001". It turns SHOW_GTC_LABELS off in ThermalSettings and persists the flags. Finally it drives ThermalImportService.onHandleIntent with the two X names and the date map, and idles. MultiThermalExportFragmentTest has a near-identical import sequence inline in selectTwoImagesForPdf. The reflective cache clearing is also repeated in ProjectOverviewJobsTest and SpotShareTest, and the Javadoc differs slightly between the copies.

The cause is just growth. Nothing is broken yet, but the duplicates have already diverged in comments, and a change to the import flow would have to be made in every copy.

ProjectScreens is already the package-private helper these tests share; they call ProjectScreens.openList. So it is the natural home. I'll add two static methods there: forgetFileRoots(), holding the reflection, and listWithTwoImportedImages(), returning the ThermalImageListFragment. A JUnit base class or a rule is the other obvious option. But the tests don't all use the same lifecycle. This class and SpotShareTest clear the cache with both @Before and @After, while ProjectOverviewJobsTest clears it only @Before. Plain static calls let each class keep its own annotations unchanged, and they match how ProjectScreens is already used.

One detail in the move: this class's helper used its `app` field (an Application), but a static method in ProjectScreens has no such field. It can get the Context from RuntimeEnvironment.getApplication() itself, which is the same application instance. The shared version must keep the exact file names, SSID, settings flag and selected items. Both tests below assert on the result, for example that the adapter has 2 items. The comment in MultiThermalExportFragmentTest about why gallery saving is off mentions Robolectric's MediaStore file close; that is worth keeping in some form in the shared helper.

After the move, this class drops the imports that only the fixture used: Context, WifiInfo, WifiManager, FileProvider, SettingKey, ThermalSettings, ThermalImportService, Robolectric, the java.awt, java.io, java.nio and javax.imageio classes, Field, Date, HashMap, List and Map. It keeps ArrayList, Intent, Uri, ThermalApp and the rest, since the remaining test bodies probably still use them; I need to check each one before removing anything. The other three test classes get the same treatment. ProjectScreens gains the matching imports.

No new test is needed, because this is a pure refactor. The existing tests pin it down. The sheet-deletion test must still see two items after onResume, the share test must still find the chooser dialog, and the PDF export selection must still find both images. If any of these fail, the shared helper drifted from the copies it replaces. Running the four classes together in one JVM also checks that cache clearing still isolates them.